The player library reaches its strings, layouts, ids, drawables and colors through a holder class called Resources2. The name is unclear and tells a reader nothing about what the class holds. It shows up all over the player code: the ijk player stub, settings, the stats overlay, the resolution adapter and the media controller. The holder should have a name that plainly marks it as the player's resource accessor. Every caller should use that name, and behaviour should not change. The goal is for the code to read better and for new contributors to find things more easily.

Today IjkPlayerStub imports com.obmeria.playerlibrary.Resources2 and reads string ids from its nested Strings group. It uses player_toast_use_mobile_adapt_network, formatted with the name of the last resolution when there is more than one format, and player_toast_use_mobile_network, both for the single-format case and for the check after prepare when the network is mobile. The only problem is the holder's name. The lookups themselves are fine, so I am renaming the class to PlayerResources and keeping its nested groups as they are: Strings, Layouts, Ids, Drawables and Colors.

I considered keeping Resources2 as a deprecated alias next to the new name. I'd rather not, because two names for the same thing in a small library only invites mixed usage. A clean rename also means the compiler flags any caller I miss. Each use of the class needs updating: plain imports, as in this stub, PlayerSettings, StatsOverlay and IjkMediaController, and also the fully qualified references in ResolutionAdapter, which an import-only search would not catch. Members such as player_resulution_list_item keep their current spelling, since renaming them would reach into the layout resources themselves.

Edge cases are few. Because the ids inside the groups don't change, toast text, preference keys and overlay rows should resolve exactly as before. I still need to grep the rest of the project for anything referring to Resources2 by name, such as reflection, ProGuard/R8 keep rules or docs. A build passing is the main check. A smoke test that the mobile-network toast still appears would confirm that nothing changed at runtime.